The public method that opens the date range picker dialog in DateRangePickerHelper is named `show9`. That name says nothing about what the method does, so callers can't tell what they're invoking. It should be renamed to `showPicker`, and every caller and reference should use the new name.

Right now `show9` inflates `R.layout.custom_date_picker` and builds the picker dialog. The constructor comment that explains the minCalendar and maxCalendar boundaries also names `show9`. The comment says only the date is set there, so the hour and minute stay at the current time and the comparisons use those full timestamps. The number suffix looks like a leftover from a series of variants and gives no hint of purpose. I'm renaming the method rather than adding a well-named wrapper that delegates to `show9`, because a wrapper keeps the confusing name public and doubles the API for no gain.

The behaviour stays exactly the same; only the name changes. The comment's reference has to change as well so it doesn't point at a method that no longer exists. The call sites elsewhere in the project need updating, probably in activities or fragments, and I still need to search for them. There's nothing new for a test to pin down beyond the code compiling and the dialog opening as it did before.